The invitation and QR-link tests each spell out their own raw query of the "devices" records to check that the device got registered for a profile. Home tests already share a helper for exactly this check. Every test should use one shared check, so the meaning of "registered" stays consistent and lives in one place.

InvitationTest and QrLinkTest poll with runUntil until records("devices") contains ProfileID="…" for a given profile. HomeTestSupport already has a protected registered(pid) that makes that same check, with a doc comment saying it means InsertAppDeviceDetails succeeded and the registration was not deleted. These tests extend AppTestSupport, not HomeTestSupport, so they cannot reach the helper and duplicate the string-building instead.

I'll move registered up into AppTestSupport and remove it from HomeTestSupport. That keeps one definition and needs no changes to home tests, because HomeTestSupport extends AppTestSupport. Copying the helper into each test class would only reintroduce the duplication. Then I replace the inline checks: one in InvitationTest for 1002, and two in QrLinkTest for 1002 and 1003. The semantics stay identical, including the 10-second runUntil bound, so the assertions should pass as before. I should still check that no other subclass declares its own registered with a clashing signature.